Creating an AddOnsStepperView (or the related StepperView) in code with only a Context leaves it half-built: child views, constraint sets and click listeners are never set up. Separately, each call to setQuantityFromServer adds another subscription that is never released. Both views should work fully when built in code, and quantity updates from the server should not pile up subscriptions.

Right now the single-argument AddOnsStepperView(Context) constructor only calls super, and its own doc comment admits that init is skipped. The other constructors go through init, so programmatic use diverges from inflated use. StepperView has the same gap with initView. The simplest fix is to call init(context, null, 0) from that constructor, and initView(context, null, 0) in StepperView, so every path runs the same setup. I need to confirm that init and initView handle a null AttributeSet without trying to read styled attributes from it.

setQuantityFromServer pushes the quantity into quantityEvent and quantityObservable, then adds a fresh subscription to disposables. Repeated server updates therefore stack subscribers that fire together. I plan to clear disposables at the top of the method so each call replaces the prior subscription, and I'll update the doc comment to say so. I still need to check whether anything else adds to disposables and relies on it surviving this call. Tests should pin down two things. A code-constructed view should have working buttons. After several setQuantityFromServer calls, a single quantity change should reach exactly one subscriber.